The install-location screen does not build and is very hard to maintain. Its view fields carry binding annotations with no view ids, and most calls into the Android framework, the support fragment library, Google Maps, RxJava and RxLifecycle go through short, meaningless method names that those libraries do not expose. Several calls into our own managers and the injection component also use names that no longer match. I want this fragment written against the real, readable APIs so it compiles and can be reviewed. Its behaviour must not change: locating the user, manual placement, saving the location, and back navigation.

Today the fragment puts a map on screen and fits it to WORLD_BOUNDS with zero padding. After explaining the location permission, it asks for that permission and then gets the current location. If the lookup fails, the user places the marker by hand. When the user confirms, it saves the marker position, fetches thermostat information and checks that the temperature is present and above 0.0f and that the thermostat is connected. It then goes to naming or to the product notice. The logic is readable, but nearly every call to a framework or library is hidden behind names such as c0(), j0(), x0(), i0(), J0(), and behind one-letter Rx operators like w, h, D, F, k and S. What those names mean is unclear, and they do not resolve against the libraries we build with. The two @BindView fields have no ids either, so nothing can bind them.

The fix is to map each call to the API it clearly stands for, judging by how it is used. c0() becomes getActivity(), because finish() is called on it and it goes to location lookups. j0() becomes getContext(), since it feeds getString, Device.getDeviceId and the application component. x0() is used to show dialogs and navigate, so it becomes getParentFragmentManager(). i0() is used to host and find the map fragment, so it becomes getChildFragmentManager(). On the Rx chains, the mapping follows the types: andThen chains the information fetch after the location update, and flatMapCompletable runs checkTemperature. observeOn(mainThread) switches threads, compose(bindUntilEvent(PAUSE or STOP)) or bindToLifecycle ties the chain to the lifecycle, doFinally re-enables map clicks on every exit path, and firstElement takes only the first dismiss event. The view ids are location_button and text.

I'm keeping a one-to-one translation rather than restructuring, for example by merging the two save paths or moving the permission flow into a helper. That keeps the risk of a behaviour change low, and the sibling fragments (login, settings, receptor naming) get the same mechanical treatment, so the codebase stays consistent. For the camera, I read the two different map calls as the animated bounds fit on load and the immediate jump to the user's position. I use animateCamera and moveCamera accordingly.

Some names belong to our own code and have to match what the rest of the project now declares. The back hook is onBackPressed2, the component method is injectInstallLocationFragment, the thermostat manager call is updateFromInformation, and the permission call is requestLocationPermissions. I still need to check BaseFragment, the application component, ThermostatManager and LocationServicesManager to confirm those signatures. That is especially important for the back hook, because if nothing overrides it, back handling silently stops working.

The edge cases stay as the comments describe. A null or non-positive temperature fails as "no temperature". The information is stored before the connection check, and a disconnected thermostat errors with "thermostat disconnected". Errors reach handleSaveError, which ignores CancellationException, shows an error dialog otherwise, and pops the back stack on auth errors. The map fragment is added only when savedInstanceState is null, and the marker is cleared on each new view. Back always returns true, and clears user and thermostat state only when an activity is present.

Beyond the build passing, a test should pin down several things. checkTemperature completes only for a positive temperature with a connected thermostat, and fails for a null or zero temperature and for a disconnected thermostat. navigateNext opens the naming screen when the thermostat's name equals app_name, and otherwise opens the notice with "skip" set to true. The back handler returns true and finishes the activity. A failed location lookup still re-enables map clicks.